The menu screen still goes through the in-house `engine` wrapper for platform services. It uses `Engine.platform` to exit, `Engine.net` to open the rate link, `Engine.input` with `InputMux` for input routing, and `Engine.gl` to clear the screen. The rest of the game is moving off that wrapper and onto libGDX directly, and this screen should follow.

Behaviour must not change:
- The exit dialog still quits the app.
- "Rate" still opens the host's rate URL, and only when a host exists.
- The back key is still caught, and the screen still sees it before the stage.
- The screen still clears to black every frame.

Today MenuScreen calls `Engine.platform.exit()` in the exit-dialog action. It calls `Engine.net.openUrl(aM.getRateUrl())` in two places, both guarded by a null check on `InarowGame.instance.host`. In `show` it installs `new InputMux(this, stage)` through `Engine.input` and calls `setCatchBackKey(true)`. `render` clears through `Engine.gl.clearColor` and `Engine.gl.clear(16384)`. Other screens, ActorFactory and InarowGame are being moved onto `Gdx` and `Game` directly, so leaving this screen on the wrapper would keep the `engine.Engine` and `engine.InputMux` dependencies alive for one file. That blocks retiring them.

The replacements map one-to-one:
- `Gdx.app.exit()` for exit.
- `Gdx.net.openURI` for the rate link.
- `Gdx.input.setInputProcessor(new InputMultiplexer(this, stage))` for input routing.
- `Gdx.input.setCatchKey(Keys.BACK, true)` in place of the back-key catch.
- `Gdx.gl.glClearColor` and `Gdx.gl.glClear` for the clear.

I keep the literal 16384 and its comment rather than switching to `GL20.GL_COLOR_BUFFER_BIT` as ConnectFourScreen does. LoadingScreen also keeps the literal, so leaving it avoids widening the change. Swapping in the constant would be harmless, since it is the same value.

Order matters in the input multiplexer: `this` must stay ahead of `stage` so keyDown sees BACK first. The existing comment depends on that. LoadingScreen puts the stage first on purpose, so the two screens should not be "unified". The host null checks stay as they are; only the call inside changes. `BaseScreen` and `LifecycleListener` stay imported from `engine`, because they are not part of this move. I still need to check whether anything else in the file touches `Engine` before dropping the imports. The compiler will catch any leftovers.

A test, or a manual check on device, should pin down four things:
- Pressing back on the menu reaches the screen's keyDown and does not close the app.
- The exit action terminates the app.
- "Rate" opens the URL when a host is present and only closes the dialog when the host is null.
- The frame is cleared to opaque black.